Login and preference reads are spread across a helper in the Activities package and a separate config helper. The shared utility class should stop reaching into the Activities package and read the activation-code-login flag through the app's single preferences access point. Existing users' stored login state must keep working.

Right now the private isActivationCodeLogin(Context) in Constants asks SharedPrefManager.getLoginInstance(context) for the flag. That couples a process-wide utility class to a class in com.galvilix.player.Activities. The adapters are moving their username, password and StreamFormat reads to AppPrefs.getInstance(context).prefs. Server URL lookups go through AppSettings. Constants should follow the same path so nothing still needs SharedPrefManager. I could keep SharedPrefManager as a thin wrapper, but two entry points to the same stored values tend to drift apart, so I'd rather move every caller.

The main risk is the data behind the call. AppPrefs has to read the same preferences file and key that SharedPrefManager used. Otherwise users who logged in with an activation code would read false after the upgrade. The helper returns a boxed Boolean, so a primitive return from the new accessor just autoboxes. I still need to check every other SharedPrefManager reference before the import can be dropped everywhere. A test should store the flag as true and as false and confirm isActivationCodeLogin reports each value unchanged.